Several view bindings pass bare integers to Android text and typeface calls, such as typeface style 2, 0 or 1 and text-size unit 2 or 0. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say what they mean without those comments.

In TextFilterWatcher, mode 0 sets the BgroupEditText typeface to style 2 when the text is empty and to style 0 otherwise. A comment is needed to explain that 2 means italic and 0 means normal. The search branch in the same method already uses View.VISIBLE and View.GONE, but its comment still gives the raw values 0 and 8. Elsewhere there are calls with the same problem: setTypeface(..., 0) and (..., 1), and setTextSize(2, ...) and (0, ...), some paired with a "unit N is" or "style N is" comment. I will replace every one with the named framework constant: Typeface.ITALIC, NORMAL and BOLD, and TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. I will then trim the comments so they explain only the intent. I am not adding local constants or helpers, because the framework names already say exactly what is meant.

Kotlin files that start using Typeface need the import. The constants have the same values as the literals, so behaviour does not change. A test could check that the edit text is italic when empty and normal once it has text, and that the clear button is GONE when the text is empty or null and VISIBLE otherwise.